The Response class exposes its setters as the cryptic `b` and `c`, so the area-config callbacks in AreaContext read as `response.b(it)` and `response.c(...)`. The code should say plainly that it stores the query result and sets the message. That makes it easier to read and maintain, and behaviour stays the same.

Right now Response has `b(result)`, which turns a query result into a list of AreaHostEntity. A list is filtered to that type, a single entity is wrapped, and anything else gives null. It also has `c(message)`, which only assigns the public `message` var. In AreaContext, both the `subscribeUnbound` path and the `subscribeBound` path call these opaque names in onNextFn and onErrorFn. Nothing about what they do is wrong, but the names hide the intent.

I'll rename `b` to `setResult` and keep its conversion logic untouched. `c` adds nothing over the property setter, so I'll drop it and assign `response.message` directly. The other option is to rename `c` to something like `setMessage`, but that would just be a second way to write the same field. All six call sites in AreaContext need updating. Any other callers of `b` or `c` elsewhere in the project still need a look, because they won't compile after this. A test should check that `setResult` still handles a list, a single entity and other input, and that the success and error callbacks still carry the same message text.